The service connection code that links the app to the measurement service does not build cleanly. Some of its logging calls reach the logger through an `owner.core` path, while the rest of the class uses `owner.context`. It also hands its follow-up tasks to the service manager through a scheduling method that the rest of the codebase is moving away from.

The class should go through the same owner field and the same task-posting entry point as its neighbours. Connection, suspension, failure and disconnect callbacks must keep running their work off the main-thread callback.

Right now `ServiceConnector` mixes two ways of reaching its owner. The verbose log in the connect path and the verbose and error logs in `onServiceConnected` go through `owner.core.getLogger()`. Every other call in the class, including the info logs in `onConnectionSuspended` and `onServiceDisconnected`, uses `owner.context`. For this owner type, `context` is probably the real field, and the `core` references are leftovers that don't resolve. I'll point all of them at `owner.context` so the class has a single route to the logger.

The second issue is how the callbacks defer work. Each main-thread callback hands a runnable to `owner.context.getServiceManager().post(...)`:
- `ServiceDisconnectRunnable` after `getService()`
- `ServiceStartRunnable` on suspension
- `ChainedTask` on connection failure
- `ExecutionFinishTask` when a bound service arrives
- `ServiceConnectRunnable` on disconnect

Across the project, callers are converging on one posting method on the service manager, replacing `post`, `execute` and `runOnWorker`. `MeasurementServiceDelegate.runAsync`, the install referrer connection, `DelayedInitTask` and `SessionCounter` all switch to it. Keeping `post` here would leave this class on an entry point that is going away.

I considered keeping a thin `post` alias on the service manager instead of touching every caller. I'd rather not. Several separate names for "hand this to the scheduler" is exactly what made the call sites inconsistent, and an alias would keep that alive. Renaming the call sites keeps behaviour the same and leaves one name to search for.

Some edge cases must keep holding after the switch:
- In the `getService()` path, a `DeadObjectException` or `IllegalStateException` must still null out `client` and clear `connecting`, so a later connect can start over.
- In `onServiceConnected`, when the binder yields a service, `connecting` stays set and the posted `ExecutionFinishTask` finishes the work on the worker thread. The comments there say so, and the new posting method has to honour the same threading. `DelayedInitTask` relies on that too: it reposts itself to escape the main thread.
- In the failure callback, `connecting` and `client` are reset before `ChainedTask` is posted. That ordering must not change.

Other files need the same treatment, and the shown ones already get it: the delegate, the referrer connection, the delayed init task, the session counter and the screen tracker. A few further renames ride along in those files, such as `getLoggedScreen` and `getWarnLogger`. The service manager itself probably needs its old posting methods removed or folded into the one remaining method; that still needs a look.

A test should drive each callback on the main thread:
- `onConnectionSuspended`, `onConnectionFailed` and `onServiceDisconnected` each enqueue exactly one task with the service manager, and do no inline work.
- `onServiceConnected` with a bad interface descriptor logs through the error logger of `owner.context`.
- When `getService()` throws, the connector ends up with a null client and `connecting` false.